The QR scan screen's callbacks are tangled into the activity itself, which makes the activity long and hard to follow. I want those callbacks to live in their own classes. Scanning must keep working exactly as today: phone or beacon registration, login flow, invite codes and plain scan results should all be handled as before.

Right now the scan callbacks sit inside ScanQRCodeActivity and reach its state directly: the registerPhone, registerBeacon, fromLogin and fromInviteCode flags, and the renameBeacon, showNearbyBeacons, showScanResult and finishWithResult methods. Once the listeners move into separate classes they lose that implicit access. I'll give the activity a small set of static accessors that take the activity explicitly and forward to these members. Making every member public would also work, but explicit accessors keep the access points few and easy to find, and they match what I'm doing in SettingsFragment, SendVBCActivity, HelpFAQ and the dialogs.

The listener classes then have to be written, and every inline use swapped for them. Each listener needs the activity passed in when it is constructed. A listener can fire after the activity has started finishing, and the accessors don't guard against that, so the listener code probably needs a check. A test should confirm that each flag still leads to the same action it leads to today, probably beacon renaming for registration, nearby beacons for login, and the usual scan result or finish otherwise.